The debug-info screen's share-diagnostics handler still depends directly on the Kotlin stdlib and kotlinx.coroutines: it extends FunctionReferenceImpl, implements Function0, launches through BuildersKt and returns Unit.INSTANCE. Its sibling handlers are moving to the project's own function-reference, launcher and unit types. This one should move too, with no change in behavior, so the handlers stay consistent and do not depend on those library classes.

Right now OnShareDiagnosticsFunction is a bound reference to the view model. When it runs, it calls updateState with a new ConfigHolder2(0). It then launches ShareDiagnosticsCoroutine in the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The neighbouring handlers (remove logs, update auth, copy push dump, drop database) and the chat-history ConfirmFunction are being converted to the in-project wrappers, so this file should follow the same pattern. I change the base class to BoundMethodReference and the interface to NoArgFunction, keeping the six-argument constructor as it is.

For the launch I use CoroutineLauncher.launch with null context, null start and a mask of 3, the same form the siblings use. The intent is that the defaults, meaning an empty context and default start, are what the call resolves to. That needs a check against CoroutineLauncher, because if the mask is read wrongly the coroutine would start differently. The return value becomes UnitResult.INSTANCE. The state update must still come before the launch, as the existing comment requires. A test should confirm that invoking the handler applies the ConfigHolder2 update, starts exactly one ShareDiagnosticsCoroutine in the view model's scope, and returns the unit value that callers expect.